The null checks in the display helper call an overloaded `Intrinsics.a` from an `f.d.b` package. With a one-letter name and overloads, nobody can tell which check is a parameter check, which is a non-null expression check and which is a bare NPE throw. The same pattern appears across the util, adapter, logger and base classes. These checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the intent is readable and consistent everywhere.

Today `DisplayUtils` does three different things through one name, `Intrinsics.a`. In the static block it calls it with no arguments when `AppContext.appContext` is null, then `throw null`. In `getDensity` it calls it with just "context" when the parameter is null. It also calls it with a value and a label to assert that `getResources()` and `getDisplayMetrics()` returned non-null. I map each use to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwNpe` for the bare throw, `checkNotNullParameter` with the parameter name for the null argument, and `checkExpressionValueIsNotNull` for the returned values. The labels stay as they are, and so does the trailing `throw null` after each call. A narrower option would be to keep the `f.d.b` class and rename only its methods, but moving to the stock runtime avoids keeping a parallel helper class.

The same import swap and renames have to go through `Logger`, `ActivityStack`, `ViewHolder`, `BaseAdapter`, `AppContext`, the logger classes, `ToastResFunction` (which also moves `Unit`, `Function1` and `Lambda` to the `kotlin` packages) and probably more. I still need to check that the Kotlin stdlib is on the classpath. Tests should check two things. First, `getDensity(null)` still throws and names "context". Second, loading `DisplayUtils` before `AppContext.init` still fails, as the class comment warns.